FragmentMain2 calls its libraries through unclear one-letter names: a logging class `a_2`, and methods called `a(...)` on the banner, app bar, pull-to-refresh layout, tab strip and view pager. The names say nothing about what each call does, and they are not the libraries' documented public methods. The fragment should use the real, named API of each library so it builds against them and reads plainly. Behaviour must not change: banner setup and auto-scroll timing, the app bar offset effect, pull-to-refresh, the tab click handler, page-change handling and the lifecycle logging.

Today the fragment logs "onCreateView" through `a_2.a`. In `onCreateView` it registers an `AppBarOffsetListener` with `appBarLayout.a(...)` and hooks the `MaterialHeader` into `refreshLayout.a(header)`. It builds the banner with a chain of four `a(...)` calls. It attaches the specialty click handler with `tabLayout.a(1)` and the page listener with `viewPager.a(...)`. In `onPause` and `onResume` it calls `banner.a()` and `banner.a(3000)`. None of these names matches the public API of LogUtils, ConvenientBanner, AppBarLayout, PtrFrameLayout, the SmartTabLayout-style strip or the custom ViewPager. So the file depends on signatures that are unclear, and a reader has to guess the meaning from the argument types.

I work out each call from its arguments and its context. The logger call becomes `LogUtils.d`, and debug is the right level for lifecycle tracing. The app bar call that takes an offset listener is `addOnOffsetChangedListener`. The pull-to-refresh call that takes the header is `addPtrUIHandler`, since the header has to receive refresh UI callbacks as well as be set as the header view. In the banner chain, the creator-plus-list call is `setPages`, the int array is `setPageIndicator`, the transformer is `setPageTransformer`, and the trailing `a(3000)` is `startTurning(3000)`. On the tab strip, `a(1)` returns a view and takes an index, so it is `getTabAt(1)`. On the view pager it is `addOnPageChangeListener`.

The overloads on `banner` are the easy place to slip. `a()` with no arguments in `onPause` sits under the "stop page turning" comment, so it is `stopTurning()`. `a(3000)` in `onResume` and at the end of the setup chain is `startTurning(3000)`. Swapping these would leave the banner scrolling in the background or frozen on return. Order matters in the chain too. `setPages` has to come first because it returns the banner that the other calls chain on, and `startTurning` comes last. I keep the 3000 interval exactly as it is.

The same mapping has to be applied to every file that uses these libraries, or the build breaks when the old names go away. FragmentMain1 and GoodsDetailsActivity1 need the same logging and banner renames, and FragmentTypeList needs the same logging rename. The goods screen also needs `setPointViewVisible(false)` for its single-image case, EventBus `getDefault().post`, and fragment transaction `beginTransaction`/`hide`/`add`/`show`/`commit`. The other files also rename some helper classes and change visibility along with this, and I still need to check that the helpers this fragment builds (`AppBarOffsetListener`, `RefreshHandler`, `BannerCreator2`, `SpecialtyClickListener2`, `PageChangeListener2`) exist with matching constructors. I also need to confirm that the custom ViewPager still exposes `setNoScroll`.

A test should check the following. After `onCreateView` and `initData`, the banner has pages and indicators and is turning. It stops in `onPause` and starts again in `onResume`. The tab at index 1 carries the specialty click listener. The header is registered as a UI handler on the refresh layout. The app bar offset listener fires on scroll. In practice a compile against the real library artifacts catches most of this, and a quick run through pause and resume confirms the banner's start and stop behaviour.